Several Compose and coroutine types in this file are imported under short, meaningless aliases such as e76 and r52. That makes casts like the state arguments in ClickActionHandler hard to read and review. These types should appear under their real names, the same across the codebase, with no change in behavior.

Right now the file imports kotlin.Pair, MutableState, LayoutDirection, CoroutineScope and MeasurePolicy under aliases like ux6, e76, r25, r52 and y08. In ClickActionHandler's else branch, argument and extra are cast to e76<Any?>. A reader has to scroll up to learn that these are MutableState values holding the condition list and a changed flag. The same aliases show up in other files that are being cleaned up at the same time, such as e76 and r52 for MutableState and CoroutineScope. So this is a codebase-wide readability sweep, not a local quirk.

I drop the aliases on these Compose and coroutine imports and write the real simple names where they are used. I leave the project-local aliases like jh3 and q81 alone for now. Because the aliases now become real names, I need to check two things. First, nothing else in the package already declares a Pair, MutableState or similar simple name that would clash. Second, any remaining uses of ux6, r25, r52 or y08 later in the file get renamed too, or the file won't compile. No runtime behavior changes, so a successful compile is the main check. Existing tests of the click handling that updates conditions should still pass.